The sparse int-to-object map finds keys through a helper with an unclear name in an unrelated activity package, so nobody can tell what `get` and `put` depend on. Lookups should go through a plainly named, documented library routine, with the same behaviour.

Right now both `get(int key, Integer defaultValue)` and `put(int key, E value)` call `androidx.activity.d_2.b(size, key, keys)` to locate a key. The name says nothing, and the helper sits in the activity package even though it serves a collection. The surrounding code treats its result as a binary-search result: a negative value means the key is absent, and `put` overwrites `values[i]` when the result is non-negative. I am switching both call sites to `ContainerHelpersKt.binarySearch` from androidx.collection, which states its purpose. The argument order differs: it is `(keys, size, key)` instead of `(size, key, keys)`, so each call has to be reordered carefully. I also still need to check that its negative return carries the insertion point the same way, because `put`'s insert path probably relies on that. The same clean-up of unclear names is happening elsewhere in the project, for example `ReportFragment.injectIfNeededIn` in `WallpaperActivity`.

I could write a private binary search in this class. However, `ContainerHelpersKt` lives in an internal androidx package, and the library's own sparse containers already use it, so I am reusing it rather than duplicating it. Tests should cover several cases. `get` on a missing key should return the default. A slot marked `DELETED` should read as absent. `put` on an existing key should replace the value. Inserting keys out of order should keep `keys` sorted, including at index 0 and past the current `size`.